Calls that style part of a text through SpannableStringUtils with TYPE_STYLE pass a bare `1` as the style value. Nobody reading the call can tell that this means bold. This happens in the reward description of the experience-order screen and in several other screens. The calls should say plainly that they bold the text, and the rendered result must not change.

In initActivity, the reward description is styled with `SpannableStringUtils.setText(..., TYPE_STYLE, 1, 7, 7)`. The trailing 7, 7 pick the span, and the `1` is the style value. As far as I know, Android's Typeface.BOLD is 1. I expect setText hands that value on to a style span, so the `1` already means bold. The same magic number shows up in the other callers too: the route tips, comment and reply prefixes, guide tips, the expandable text, and the designer details. I also want to check that all of those really route the number into a typeface style and not some other meaning.

The fix is to pass `Typeface.BOLD` and import android.graphics.Typeface here. I don't add a constant to SpannableStringUtils. That would only put a second name on the platform's own constant. The call sites in the other files get the same swap and, where needed, the same import. No behaviour should change. A test would confirm that the span covering indices 7 to 13 still has style BOLD.